Callers of the window touch block cannot take the block without showing a toast. Some callers only need touches blocked while work runs, and have no message to show. They should be able to pass no toast message at all, for both the manual take and the scoped block.

Today ActivityTouchBlockService.takeWindowTouchBlock and withWindowTouchBlock both require a non-null toastMessage String. A caller that only wants to block touches for a while has to make up some text, probably an empty string, to satisfy the signature. The interface has no way to say "no toast". I am making toastMessage nullable in both signatures, so null can mean "block silently". I prefer this to an empty-string convention or a separate overload, because a nullable type is explicit and keeps a single entry point per operation. The release overloads, by logInfo and by TouchLock, do not change.

Every implementation of this interface has to change its signatures as well. Each one still needs a look to check that it shows a toast only when the message is non-null and skips it otherwise. Existing callers keep compiling, since a String is still accepted. A test should check that a null message blocks and then releases touches without showing a toast. It should also check that a non-null message still shows the toast.